The test checking that a shot meeting a falling stone blasts it is unreliable. It holds on to the first level screen and that screen's stones for the whole wait, so once play moves on to a fresh level screen it keeps aiming at stale objects and never sees a blast. It also takes any new blast sound as proof of a blast, though loading a level sets that sound without playing it. It should follow whichever level is current, and pass only when a blast actually starts the sound.

The test starts play, keeps the GamePlayCanvas that play() returns, and reads the second sprite of stonesA through stonesD from it once, by reflection. Inside Phone.waitFor it aims the launcher at one of those stones and counts success as midlet.blastSound no longer being the Player it held at the start. Afterwards it asserts that level.hits is zero. All of this assumes one screen lives for the whole wait. If the level advances, and progress reaching 150 looks like that point, a new screen probably takes over. The test then keeps steering the old launcher at the old stones. Swapping the sound reference also proves nothing, because loading a level assigns blastSound without starting it.

So on every poll I ask Phone.waitForScreen for the current GamePlayCanvas and take its stones afresh. The reflection moves into a small static helper, stones(level), that turns ReflectiveOperationException into an AssertionError, so the test method no longer needs a throws clause. When progress is at or past 150 I call Shooter.tapUntilGone to let that screen finish and return false, so the next poll picks up whatever level follows. I still need to check that tapUntilGone does this for a level-end screen. For success I look at the state the player reaches, not its identity: blastSound must be non-null and no longer PREFETCHED. A comment explains that the level prefetches the sound and a blast starts it.

I drop the hits assertion. It read a screen that may no longer be current, and stones can land on the player over a long wait without it meaning a shot failed. What the test should pin down is just that a shot meeting a falling stone makes the blast sound play, on whichever level screen is up.